The shared game constants have names that say nothing true about what they hold. The actor group size is called an icon size, the byte length of an object record is called a HUD height, the per-type state and event counts are called tile height and width, and the player's hit-immunity, recovery, blink and score values are called jumpCount, dirY, minSpeed and totalTime. Anyone reading the battlefield code has to rely on comments to follow it. Every field should be named for what it actually means, across the whole project and its tests, with no change in game behaviour.

The battlefield keeps its actors in six groups, each sized by GameConstants.iconSize. It sizes its object-type table by gridColumns and its record buffer by hudHeight. While parsing objects.ame it walks tileHeight state bytes and tileWidth event frames of nine bytes each. None of these have anything to do with tiles, grids, icons or a HUD. The comments beside the loop already say "health, imageIndex, four rows of tileHeight bytes, tileWidth frames of nine bytes", so they are doing the naming the identifiers should do. The offset comments such as "2 + 4*tileHeight + 9*n" only make sense after that translation.

Combat has the same trouble. resolveCombat ignores hits on the player unless they come from group 5 while jumpCount is 0 or the game is paused. A hit sets dirY to 1 and jumpCount to 0, and PlayerController.tickStatus counts 30 ticks while dirY is nonzero before restoring jumpCount to 1. While jumpCount is 0, the render loop draws the player on only two of every four frames, gated on minSpeed being under 2. Points go into totalTime, and respawn(true) decrements hitsToWin. So jumpCount is really a vulnerable flag, dirY a recovering flag, minSpeed a blink counter, totalTime the score and hitsToWin the lives left. I want the names to say that.

I could keep the old fields and add well-named aliases, or just add more comments. Aliases are a trap here. hudHeight is computed once at class load from the other two counts, so a second copy would silently diverge. Two names for one value also invite writes to one and reads of the other. A straight rename is the only option that leaves one source of truth. For the values I'll use groupSize, typeCount, recordSize, stateCount and eventCount. For the flags I'll use vulnerable, recovering, blinkTick, points and livesLeft. The comments then become shorter restatements rather than decoders.

The rename must not move any behaviour. The group-0 rule stays: only slot 0 exists, and every loop over it skips slots above 0. The stride and subTypeCount locals keep their roles, and so do the byte offsets, the 30-tick window and the blink threshold. One subtlety: the class-load value of the record size is 16*9+16*6+25, and later changes to the counts don't update it. The rename keeps that initializer as it is. Yet the start test expects 2*9+4*6+25 after loading game.ame, so whatever reassigns it during startup probably lives in the game-file loader. That loader needs the same rename and still needs a look.

The rename reaches beyond this file. PlayerController reads and writes most of these flags, and there gravity and friction become inputOn and timersOn. Phone's reset helper and its per-group alive counter are affected. Other fields in the constants class are also misnamed, such as direction for the level count, startY for walk speed and restartFlag for a fire press, and they get the same treatment. Any remaining file that touches them has to follow, or the build breaks, which at least makes misses easy to find.

For tests, the start test should assert the loaded values under the new names. That means a level count of 2, a walk speed of 48, 4 states, 2 events, a record size of 2*9+4*6+25 and the highlight colour, confirming the loader still fills them. The existing combat, respawn and blink tests should pass unchanged in meaning, with only the names they reference updated. Passing them shows the rename altered nothing observable.